The album callback's success handler stores the response in a local named `list`, which says nothing about its contents and reads poorly next to `activity.videoList`. It should use a name that says the data is videos, with the handler's behaviour left exactly as it is.

Today `onSuccess` casts the response to `VideoListResponse`, takes `getData()` into a local called `list`, and if that is null or empty it shows a `DubErrorType.ERROR` with the `dubing_error_no_data` string and returns. Otherwise it assigns the data to `activity.videoList`, sets the error view to `SUCCESS` and calls `initPointViews`. The logic is fine. Only the name is weak: `list` describes the container, not what it holds. I am renaming it to `videos`, which matches the `DubVideoInfo` element type and pairs naturally with `videoList`.

This is a pure local rename, so I keep the null-or-empty check, the early return and the comment about the empty case unchanged. I am not restructuring the handler or reordering the calls. Nothing outside the method refers to the local, so no other code depends on the name. Tests, if any exist, should still confirm that null and empty data show the no-data error without setting `videoList`, and that non-empty data is stored before `initPointViews` runs.